The base object reader that handles scale objects fills a generic named object with placeholder fields: a short value, a name, two unnamed doubles and a boolean. Anyone consuming the parsed drawing cannot tell which double is the paper measurement and which is the drawing measurement, or what the short and the flag mean. The reader should populate a real scale object with units, description, paper value, drawing value and the unitless flag, so scale lists come through meaningfully. It should also use the same object-header and handle-reference vocabulary as the other object readers.

Right now `ObjectBaseHandler` takes a `CadNamedObject` and, after the handle and extended data, calls `beginRead`, reads the reactor count, then calls `endRead` and `finishRead`. It then reads a bit short, a text, two bit doubles and a bit into `setShortValue`, `setName`, `setFirstDouble`, `setSecondDouble` and `setBooleanValue`. The read order fits a scale record. The problem is that the target type and the setter names carry no meaning. I want to retype `target` and the constructor parameter to the scale entity in `cadentities` and map the same five reads onto `setUnits`, `setDescription`, `setPaperValue`, `setDrawingValue` and `setUnitless`. I am keeping the order exactly as it is, because only the names are wrong, not the bit layout.

The stream-holder calls are being renamed across the readers. `MaterialHandler` and `TableStyleReader` are moving to `readObjectSize`, `readXDictionaryMissingFlag` and `readStorageFlag`, and the new render-settings and detail-view-style readers already use those names. So I am replacing `beginRead`/`endRead`/`finishRead` with them here, keeping the same positions around the reactor count. `GroupCodeEntry`'s accessor is also moving from `getReferenceCode` to `getReferenceType`, so the soft-owner check for code 4 in `visitStream` has to follow. Its behaviour stays the same: with repeats, the last resolvable handle wins. `onBeforeRead` still runs last because handle references are read from the current offset. Subclasses still route the text through `readText`, so whatever they do for string-data streams keeps working.

Any subclass or factory code that passes a `CadNamedObject` into this constructor will stop compiling and needs to be updated to construct the scale entity instead. That probably belongs in the object factory, which I still need to check. A test should read a file containing a SCALE entry such as 1:2 and assert that units, description, paper value (1) and drawing value (2) land in the right properties, that the unitless flag is read, and that the soft owner resolves to the scale-list dictionary.